The cart prompt class is named CartConfirmDialog3. The name says nothing about what the dialog does, and the numeric suffix hints at versions that aren't there. I want it renamed to describe its purpose, asking whether to move to the cart, with every listener that casts to it updated. Behavior should stay identical.

Many dismiss listeners cast the dismissed dialog to CartConfirmDialog3 and branch on its public confirmed flag. This listener, MagnetEditPageMoveListener, starts CartActivity when confirmed is true. The class comment says confirmed becomes true only after the confirm button is pressed. The constructor takes a message but overwrites it, so fixed text is always shown. That quirk is out of scope for a pure rename, so I'm leaving it alone. I'm renaming to CartMoveConfirmDialog because nearly every caller uses the dialog to decide whether to go to the cart. I'm not merging it into LabeledConfirmDialog, which many of these files also import, because that would change behavior.

The class file moves within app.upload, and each importer needs the new import and cast. That covers the several CartRedirectListener variants, the page-jump listeners, CurlDismissListener, and PhotoBtnEditActivity, where the dialog is constructed. Any missed reference fails to compile, so the build is the main check. A test should still confirm that a confirmed dismissal opens CartActivity and an unconfirmed one does not.